The view models build their state flows with an unclear constant, `X_2.a`, as the sharing-start policy. This happens in `ResultsViewModel` for items, selectedItem, recentFaces and styleCategories, and in `SessionViewModel` as well. A reader cannot tell what start behaviour the flows use. That makes the code hard to review and risky to change. The wanted outcome is that every state flow states its start policy explicitly through the standard kotlinx coroutines API. Collection behaviour must not change.

Today each `stateIn`-style call passes `X_2.a` as the sharing-start argument. In `ResultsViewModel` these are the `U_2.o(...)` calls that build `items`, `selectedItem`, `recentFaces` and `styleCategories`. In `SessionViewModel` they are the `FlowKt.stateIn` calls for the shared style state and `recentFacesState`. The third parameter of `stateIn` is a `SharingStarted`, so `X_2.a` has to be one of its policies. I take it to be the eager one, and I need to confirm that against its definition before relying on it. The problem is only readability. Nobody can see whether upstream collection starts right away, on first subscriber, or lazily.

The obvious way out is to name the standard policy directly with `SharingStarted.Companion.getEagerly()`. I import `kotlinx.coroutines.flow.SharingStarted` in place of `A9.X_2` in both files. I could keep `X_2.a` and add a comment, but that leaves the indirection in place and lets a comment drift away from the code. Picking `WhileSubscribed` or `Lazily` instead would change behaviour. For example, `selectedItem` combines `selectedIndex` and `items`, and it would stop updating while unobserved. That is not what this task asks for. The initial values stay as they are: `Z8.v_2.X` for items, recentFaces and styleCategories, `emptyList()` for `recentFacesState`, and `null` for `selectedItem` and the session style state.

Other view models probably use `X_2.a` too, and I will search for the remaining references. If nothing else uses `X_2`, it may be dead after this. A test should pin down that the flows start collecting without any subscriber. After constructing the view model, each `value` should already reflect what the repository emitted.